The confirm dialog in ShareActivity is hard to follow. Its button handlers have names about deleting and clearing, and the comment says one branch affects only this item while the other affects all items. The buttons actually share the upload service by e-mail or start the YouTube upload with no e-mail. The names and comment should describe what the buttons do, so nobody misreads the flow.

In showConfirmDialog, the push-status branch (when C2dmStatus reports visible) wires DeleteItemClickListener and ClearItemClickListener. The other branch wires DeleteAllClickListener and ClearAllClickListener. The class docs tell the real story. DeleteItemClickListener calls owner.shareByEmail on the service it was built with. ClearAllClickListener starts the YouTube upload with no e-mail message. Nothing about items versus all items applies. The two branches differ in message text, button labels and the listener classes they wire: re-upload strings in one, and yes/no with a question mark in the other. I rename the e-mail handler to EmailShareClickListener, and its field from item to service. I rename the upload handler to YouTubeUploadClickListener. Both branches then use the same pair, and the comment describes the real difference.

Before I switch the plain yes/no branch, I need to confirm that DeleteAllClickListener and ClearItemClickListener do the same thing as the handlers replacing them. Otherwise this quietly changes what that branch does. If they match, they are probably dead after this and can go, along with any other references to the old names. A test should check that, in both branches, the positive button calls shareByEmail with the given service and the negative button starts the upload.